When the camera screen switches to another filter, the filter list is scrolled with an unclear call, `c0`, whose purpose a reader cannot tell. The scroll should be written as the standard, readable RecyclerView scroll so that anyone maintaining it can see the list is meant to jump to the selected filter.

In CameraClickListener, each path that changes the filter sets `currentFilterIndex` and, if `filterRecycler` is not null, calls `c0` on the RecyclerView with that index. That holds when stepping back and decrementing `currentCategoryIndex`, when stepping forward and incrementing it, and in the third branch that then goes on to `likeLayout`. The name `c0` says nothing, and nothing nearby states that the list is meant to move to the new filter. I am replacing each call with `scrollToPosition` and passing the same index, which states the intent directly.

I am choosing `scrollToPosition` over a smooth scroll because these are jumps made in response to a click, and it takes the same single position argument. The null checks and the index updates stay unchanged. No other files change along with this one. A test should check that after each kind of click the recycler's visible position matches `currentFilterIndex`, and that a null `filterRecycler` causes no crash.